The player selection item is hard to read and maintain because it refers to library types and members through unclear one-letter names: the position vector, its x and y fields, the text layout's text-setting call and width field, and the touch listener with its callback. Anyone changing the slide animation or the purchase tap has to guess what these names mean. I want the item, and the other buttons and menus that share these patterns, to use the library's ordinary readable names, with the same behaviour: the same slide, the same label placement and the same purchase on tap.

Right now the item keeps its texture position in a com.badlogic.gdx.math.j and works with fields d and e. The slide logic in the update moves it 800 px per second and snaps back to homeX once it is more than 200 px past home in either direction. startSlide stores homeX from d, and the draw call passes d and e to the batch. The label offset is measured by calling a(...) on the selector's shared layout and then reading b_3. Touch is handled by an anonymous com.badlogic.gdx.f.a.b.a that overrides c(event, x, y, pointer, button). None of these names say what they are. Judging by how they are used, they are the familiar vector with x and y, the glyph layout's setText and width, and a gesture listener's tap.

I will switch the position to Vector2 and use x and y wherever d and e appear. Measuring becomes setText on the layout, and the label offset reads width / 4. The listener becomes an ActorGestureListener overriding tap(InputEvent, x, y, count, button). The same listener swap is going into SlidingArrow, ShareButton, PauseButton, MusicButton, RecordButton, AgainButton and MainMenu so the project handles touches one way. SlidingArrow also gets the Vector2 and set(...) change. I am not renaming b_2, m, the batch type a or the font calls yet. Those stay as they are so this step stays small and each name can be checked separately later.

The fourth callback parameter changes meaning from pointer to count. The purchase body does not appear to read it, but I should confirm that. A tap from a gesture listener probably has different timing and movement rules from whatever the old listener fired on, so a long press or a drag on the item may not buy anymore. I need to check that on a device. The order inside the measuring step matters: the shared layout is overwritten by every item, so width has to be read right after setText, as the existing comment says. The snap-back comparisons stay strict, using less than homeX - 200 and greater than homeX + 200, and they must still reset labelX to homeLabelX and direction to 0.

Tests should pin these down. A slide in either direction returns position.x and labelX exactly to their values at startSlide, and direction ends at 0. labelX starts at 560 minus a quarter of the measured width. A tap with enough seed buys and selects the item. A tap with too little seed changes nothing and plays no click. Because other files change as well, the whole project needs to compile against the real libGDX names before I trust any of this.